The bidirectional handshake stream never reaches the server as a real gRPC call. When no response observer exists yet, the code builds a call on the stub's channel using the app's own channel and call types and starts it with an empty options object instead of request headers. The stream should be opened through the real gRPC channel, with the call options that carry the 20-second deadline and proper initial metadata, so the handshake actually runs and is bounded by the deadline.

When `this.second` is null, this block derives a new `IntentReceiver` from the existing one. It copies `streamChannel` and applies a 20-second deadline to `callChannel`. It then takes the shared `MethodDescriptor` from `AppUtils.cachedInstance`, which is created once under the class lock, and calls `newCall` on the stream channel. The receiver's fields are cast to the app's own `StreamChannel` and `CallChannel` types. The result is a `CallStream`, and it is started with `new CallOptions()`. So the `start` call receives an options object where gRPC expects headers, and the call never goes through gRPC's own channel. That is the reason the stream goes nowhere.

I am going to treat the stub's fields as what they probably hold: an `io.grpc.Channel` and `io.grpc.CallOptions`. That way `withDeadline` gives back real call options and `newCall` produces an `io.grpc.ClientCall`. The channel expects a gRPC descriptor, so I pass `methodDescriptor.realDescriptor` rather than the wrapper. I will keep the double-checked creation of the shared descriptor as it is. `start` should receive a fresh `io.grpc.Metadata` for the headers. I could keep the wrapper types and add adapters, but that would leave two call paths, so I would rather use gRPC's types throughout. `RequestStream` now wraps a `ClientCall`, so its constructor needs to accept it. That change is in other files. `IntentReceiver`'s field types and constructor also need a look, and so does how `realDescriptor` is exposed.

A test should check three things. The call must be created on the real channel with options that carry the 20-second deadline and the real descriptor. `start` must be given a `Metadata` object. `sendInitial` must run, and `this.second` must end up as the request stream.